On the fresh-mode controller screen, an empty or non-numeric close-time or open-time field gets the wrong response. The empty checks look at the controller number instead of the time fields, and the error says the controller number is invalid. Each time field should be checked for being empty itself, and the user should get a message about an invalid setting value.

Before sending the settings, the handler in BgFreshActivity validates closeT and openT. Both checks are written as controllerNo.isEmpty() || !FuncUtils.isInt(...), and both report Language.prompt_invalid_controller_no. This looks like a copy of the controller-number check above them that was never adapted. The result is that the time fields never get their own empty check, and a bad time value tells the user the controller number is wrong. That is confusing, because the controller number may be fine. An empty time string probably fails isInt anyway, but the condition should say what it means.

I'll change each condition to test its own field's isEmpty() and switch the message to Language.prompt_invalid_value_set_controller. That string needs a check that it exists and reads correctly in every language, since nothing else changes here. A test should enter a valid controller number with a blank or non-numeric close or open time, and expect the invalid-value message instead of the controller-number one.